The billing test suite is noisier than it needs to be. Several checks on how purchase, acknowledgement and product-detail callbacks resolve a pending purchase compare an outcome to a literal true or false with an equality assertion. These read awkwardly and invite lint warnings. One test about a failed purchase being reported after the activity resumes also signs the user in first, which that scenario probably doesn't need. The tests should state plainly what they check and set up only what each scenario depends on, so failures point at the real cause.

In CRBillingTest, the test that drives each callback with no purchase in flight wraps every call in outcome(...) and compares the result with assertEquals(true, ...) or assertEquals(false, ...). The expectations are clear enough: USER_CANCELED counts as true, ERROR and ITEM_UNAVAILABLE as false, and an OK with an empty purchase list or an empty QueryProductDetailsResult as false. But comparing against a boolean literal is the form IDEs flag. I'll switch each one to assertTrue or assertFalse. The file already uses assertFalse and assertNull around these checks, so the test reads the same way throughout, and every expected value stays as it is.

One edge case matters. If outcome returns a boxed Boolean and can give null when the callback never settles the latch, assertEquals(true, null) fails with a readable message. assertTrue would instead unbox the null and throw. The test still fails, only less clearly. I need to check what outcome returns before relying on this. If it is a primitive boolean, nothing changes.

resumeAfterFailedPurchaseQueuesError calls signIn() before openFlow(). The scenario is opening a flow, getting an ERROR from onPurchasesUpdated, then calling api.onActivityResume() and expecting an error to be queued. Sign-in state probably plays no part in that path, so I'll drop the call. The test then pins down only the failure-after-resume behaviour. If the queued error turns out to depend on a signed-in user, the test will show it, and I'll put the call back. This goes with the wider cleanup of test setup: SegmentTest stops resetting CRAPI.instance by reflection, and Start grants the app's requested permissions up front as a device would. Test setup should model the real environment, not patch state by hand.